Building media from a DASH MPD still goes through the `MPDUtil` static helper object, which reads clumsily from Kotlin callers. The MPD-to-media entry points should be called as package-level functions, and loading an MPD directly as a method on the MPD itself. Every loader should use that form, and what each loader produces should stay the same.

Today `mediaFromMpd` picks between two paths based on whether the first period has an href. With an href, it calls `MPDUtil.mediaOf` with the MPD, the request's `apiStage` and `thumbnailUrl`, then passes the result to `loadManifest`. Without one, it calls `MPDUtil.loadMedia` with the same arguments. `PlayInfoMediaLoader` also calls `MPDUtil.loadMedia`, but passes `sourceId`. Both helpers are becoming top-level functions in the dash package, with `loadMedia` an extension on `MPD`. So the callers need new imports and the new call forms, and the `MPDUtil` import comes out where nothing else uses it.

The branch logic stays as it is. So do the cast of `source` to `MediaRequest` and the `first()` call that throws on an empty period list. The in-code comment still names `MPDUtil.loadMedia` and probably needs updating as well. Other `MPDUtil` callers elsewhere in the project still need a search. Tests should check that both branches return the same media as before, for periods with and without an href.